The search fragment has fallen out of step with the reworked search screen and view model. It uses the old event type, passes arguments that SearchScreen no longer takes, calls a retry method when a tooltip is dismissed, and treats the search-results stream as the Fire TV flag. The fragment should build against the current API again and react to the correct signals.

SearchComposeFragment still imports SearchEvent from the old v2 model package. It hands SearchScreen onAction and setSearchQuery, but SearchScreen now declares onSearchEvent and onUpdateSearchBar. Both tooltip dismissal paths, the empty setContent and the visible-to-gone check, call searchViewModel.onRetryClicked(). observeSearchState observes searchResultsEvents and passes each value to onIsFireTv, which is the wrong stream. The view model now holds the platform result in _isFireTv, so I observe isFireTv. Its comment says it has no value until the loading coroutine runs, and observeNonNull should simply wait for it.

The events SearchScreen collects from viewModel.screenEvents are ScreenEvent, so handleSearchEvent has to accept that type. Importing app.ui.event.ScreenEvent as SearchEvent keeps the handler's signature and body readable without renaming every use. I still need to check that the branches in handleSearchEvent match OpenTooltipEvent and OpenSortOrderEvent, the current subclass names, rather than the old ...Overlay ones. For tooltip dismissal I call onTooltipConfirmed. The comment there says dismissing also retries the search, which is probably now the view model's job behind that call. A test should check two things: dismissing the tooltip, by either path, calls onTooltipConfirmed once, and a true or false value on isFireTv reaches onIsFireTv.